In the report analysis chart, a month whose entry count or medication count exactly equals the current y-axis ceiling leaves the ceiling unchanged, so that point is drawn at the very top edge of the chart. Any value that reaches the ceiling should raise it, so the top point always has headroom.

Inside the loop over months, the outer check fires when totalCount is less than or equal to either obj.getTotalEntries() or obj.getMedicationsUsed(). The inner check then raises the ceiling only if totalCount is strictly less than maxCount, the larger of the two. When the larger value equals the ceiling exactly, the outer check passes but the inner one fails. The ceiling stays put, and that value lands on the top of the chart, which is the thing the "increasing the count" comment says should not happen. Making the inner comparison less-than-or-equal fixes this. The existing comment describes the old behaviour for a value of exactly 8, so it has to change too.

Once the inner check is less-than-or-equal, it holds whenever the outer one does, so I could drop it. I am keeping the change small and leaving both checks in place. maxCount / 2 is integer division before Math.round, so 8 gives 12 and 9 gives 13. A test should pin these cases: a value equal to the ceiling raises it (8 becomes 12), 9 becomes 13, a later month of 10 leaves it at 13, and a value of 13 raises it again.